The popup calls that anchor the pay-type selector and the pay-password check to the bill-detail layout no longer compile: the compiler probably reports the showAtLocation call as ambiguous now that findViewById returns a generic type. The same happens in the other screens that open bottom popups. The build has to succeed again, and every popup must still appear at the bottom centre as before.

In payBill and in the 8465 case of the payment handler, I pass findViewById(R.id.layout_billdetail) straight into showAtLocation. With the generic findViewById signature, the return type is inferred from its context. If the popup class inherits a second showAtLocation overload whose first parameter is not View, which is probably the case through PopupWindow, the compiler can't pick one and the call is rejected. Nothing is wrong at runtime. Only the call no longer resolves at compile time.

The smallest fix is to cast the result to View at each call site. That pins the type argument and selects the View overload. I could store the view in a typed local variable instead, or add a View-only wrapper to the popup classes. But a cast changes nothing else, and it matches how the same call is fixed in the distribution, person and take-out evaluation screens. Any remaining untyped findViewById calls passed to overloaded methods still need a look. The check is that the project compiles and both popups still open at the bottom centre.